The party-branch info screen never fills in the superior organisation line, although the server sends it. It also shows a title-bar right icon that does nothing there. Only the main screen's icon, which opens messages, should show.

ZhiBuXinXiActivity fills tv_dang_zhi_bu_name, tv_total_people, tv_jifen and tv_zhi_shu_name from mGetOrgInfoRsp, but it never sets tv_shang_ji_zhi_bu. The response already has highOrgName, so the fix is a single setText using the same "上级党组织:" prefix style as its neighbours. The right-hand title icon on that screen is the other problem. The shared title layout probably leaves iv_right invisible by default. If so, the right fix is for MainActivity, which uses the icon to open MsgListActivity, to make it visible explicitly. That is better than having every other screen hide it. I still need to check that layout's default.

In the Me-section test I pin down two things after the org info loads. The superior line must read "上级党组织:第一党总支", and branch's iv_right must be INVISIBLE. In the news test I assert that MainActivity's iv_right is VISIBLE before clicking it, so the explicit show can't be lost later.